The memo editor carries small pieces of clutter. It gets the launching intent through a needlessly qualified call, and formatCalendar starts with a calendar lookup whose result is discarded. Both should go, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In MemoEdit's setup, the incoming intent is read with MemoEdit.this.getIntent(). Inside an instance method of the activity the outer-class qualifier adds nothing, so a plain getIntent() call is the same call. In formatCalendar the first statement is calendar.get(Calendar.YEAR), and its value is never stored or used. The formatting that follows relies on the month, day, hour and minute fields, as the comment about zero-based Calendar.MONTH and two-digit padding describes. I drop that dead call. It probably only forces field computation on the calendar, and the later get calls would trigger that anyway, so the output does not change.

The same tidy-up fits nearby code: a redundant temporary in MemoTimeUtils.getSystemTimeDisplayStyle, plus an unneeded View cast and a boxed Boolean.FALSE in MemoMain. Because nothing behavioural changes, a test only needs to confirm that formatCalendar's output for a fixed calendar stays the same, and that the editor still reads isShowCursor from its intent.